The two fling tests in the list dialog test class repeat the same setup word for word. Each one captures outgoing packets, opens a ten-row options list, computes the same x and y, and then plays a fast press, drag, drag and release from row 3's place up to the top row's place. The only difference is the list kind (8 or 9). I want this shared setup written once so the tests stay in step and only show what makes each one different. Behaviour and assertions must stay exactly as they are.

Right now swipeFlingsToTheEnd and tapDuringAFlingOnlyStopsIt each start with about seven identical lines. They call capture on PacketSender's instance and then call GameController.showOptions with the current state id, a kind byte, ten one-character rows, "t", "m" and a boolean array of ten. They compute x as (MainCanvas.screenWidth - 200) / 2 + 68 + 60 and y from the screen height. Then they send a press at y + 60, drags at y + 50 and y, and call pointerReleased at y. If the list geometry or the swipe gesture ever changes, both copies have to be edited the same way, and that is easy to get wrong.

I'll move this into a static helper that takes the kind byte and returns x. Both tests then tap at that x after the swipe, so returning it keeps them on the same column without working the formula out twice. I could also return y or some small pair of values, but y is a single expression that each test still needs for its own tap. Keeping it inline also keeps clear where the tap lands, which is the top row's place. The helper declares throws Exception because capture and touch are called with checked exceptions already, as the test methods themselves do.

The helper must keep the exact call order, because the fling depends on the drag speed the emulator sees. That means press, then the two drags, then a direct pointerReleased, not a touch('r'). Only the kind varies between the tests, so it is the only parameter. Making the helper static is fine because it only uses static members: MainCanvas, GameMidlet.stateManager, and the inherited touch and capture, which are probably static on EmulatorBase. I still need to check that.

After the change, the first test still waits 60 frames before tapping and still expects row 7. The second still taps at once and expects ListDialog to remain the overlay. No assertions change. The tests themselves pin down that this refactor did not change the gesture timing.